When a user picks a place in the city/map search screen, the shop lists still load for the located position instead of the chosen one. Everything that reads the current latitude, longitude and map name from the application should follow the searched place once one is picked, and the supermarket list should refresh as the takeaway list does.

Today MyApp's getLat, getLng and getMapname return the located lat, lng and mapname fields unconditionally. ChangecityActivity already stores the picked place through setsearchLat, setsearchLng and setsearch(true), but no reader consults those values, so lists built from getLat/getLng keep using the device location. I could make every caller check the search flag and choose between the two sets, but that spreads the same branch across many screens and is easy to miss in one. Putting the choice inside the three getters fixes all readers at once. setsearch(false) switches back to the located position. The setters are left writing lat, lng and mapname.

getMapname returns searchMap while searching, so I need to check that searchMap is set when a place is picked. Otherwise the name shows empty. ChangecityActivity also has to send the refresh message to MarketActivity as well as WaimaiActivity. A test should pick a search result and check that getLat, getLng and getMapname return the chosen place, and that the lists then request with those coordinates.